The review prompt's store check compares the Play services availability result against the bare literal 1. The meaning of that number is unclear to readers. Code that chooses between the Google Play and Amazon stores should state plainly that it falls back to Amazon when Play services are missing.

Right now ReviewHandler starts with StoreType.GOOGLEPLAY and switches to StoreType.AMAZON only when GoogleApiAvailability.isGooglePlayServicesAvailable(context) returns 1. The comment above that check says it means "Play services are missing", but nothing in the code ties the number 1 to that meaning. A reader has to look up the status codes to confirm it. The named status for this case is ConnectionResult.SERVICE_MISSING, which I expect has the value 1. If so, comparing against that constant keeps the behavior the same and makes the condition readable.

I am deliberately not widening the check to cover other results, such as outdated or disabled Play services, or "anything but SUCCESS". That would change which devices get sent to the Amazon store, and this task is only about clarity. The only other edit needed is importing com.google.android.gms.common.ConnectionResult. A test should confirm two things: a SERVICE_MISSING result selects AMAZON, and every other result keeps GOOGLEPLAY.